In the ear-temperature share classes, the `share()` methods name their locals `token_client` and `p`. That snake_case name and the one-letter progress dialog name are hard to read and break Java naming conventions. Rename them to clear camelCase names across these share classes. Behaviour must stay exactly the same.

EarTemperatureSingleShare.share() reads the access token from the inherited `account` field into `token_client`. It builds a `CustomDialogProgress` called `p` with the `share_progress_hint` string. It then passes both to `GroupHelper.doShareUrlRecordTask` along with the data name and the record id, with measure UID and month as null. The sibling shares (statistics, curve, recently, monthly, list) use the same two names. They differ in where they get the token (`AccountProxy`), in which `GroupHelper` task they call, and in the arguments and dialog text they pass. I'll rename `token_client` to `accessToken`, which matches `getAccessToken()`, and `p` to `progress` in every one of them so the family reads consistently.

This is purely local renaming, so the argument order and values must not move. The token source in each class stays as it is, including Single's use of `account` rather than `AccountProxy`. The null positions and the dialog texts stay the same too. No test asserts on local names. The existing share paths should still build the same request, and a compile plus a quick share from each screen is enough to confirm that.